The track controller's API has been renamed, and StoryFeedSource still calls the old names, so it no longer compiles against it. The old names are the events notifier, getStoriesFor, getNetworkManager, removeStory and refreshStories. The feed source should work against the controller's current surface with its behaviour unchanged. That behaviour covers observer registration, resolved promises of the current story list, the active check, removal by token, precaching on updates, and publishing the loading flag before a refresh. The other callers, such as the messages fragment and MessageController, are being moved over at the same time.

StoryFeedSource is a thin adapter over the track controller. In its constructor it registers itself on the controller's observable and never unregisters. getStories takes the controller's current list for storyGroup and wraps it in an already resolved promise. isActive checks whether storyGroup is among the controller's active groups. removeStory removes by token and then returns getStories. The update handler precaches the group's stories before forwarding the event. Refresh publishes a FlagValue(true) on the notifier and then starts the refresh. The controller now exposes these as eventBus, getStories2, getVisibleGroups, removeStoriesByToken and loadGroup.

The fix is a mechanical rename at each call site. I want no behaviour change here. The ordering comment in refresh still holds: the FlagValue goes out on eventBus before loadGroup is called, so this instance sees the flag first. I'm keeping the observer leak as it is. It isn't part of this task, and changing it would alter lifetimes for every instance. getStories2 is an unclear name, but it is what the controller provides. I'll use it for both the read path and the precacher input so the two stay consistent.

Things to check: loadGroup is probably also the general load entry point now, since FeedContainerFragment calls it with null. Here storyGroup is the instance's own group, and I should confirm it is never null. getVisibleGroups might return null, given that the messages fragment guards against that, so isActive could need the same care. A test should pin four things. getStories resolves to the controller's list. isActive tracks membership in the visible groups. removeStory hands back the list after removal. Refresh emits FlagValue(true) to observers before loadGroup runs.